Calling setTime on the date picker more than once rebuilds its wheel setup each time instead of reusing it. Also, when the initial date is January 1, 2018, the first load never seems to finish. Both the repeat calls and that date should work.

Right now setTime always calls initProcess, so every call repeats the setup that creates the scroll handling and rows. That probably doubles rows or handlers, or resets state. yearHandler is probably created by initProcess, so I only call initProcess while yearHandler is still null. That way setup happens once and the scroll to the new date still runs. I still need to check that initProcess assigns yearHandler, and that nothing else relies on it running every time.

The first-load checks compare selectedYear, selectedMonth and selectedDay with 0. Calendar never gives those values here: the month is already shifted by one. So isFirstYearInit, isFirstMonthInit and isFirstDayInit never get set there. My guess is the scroll callbacks set them on the first load. A target that is already the top row causes no scroll, so no callback fires. I compare against 2018, 1 and 1 instead, which I take to be the first rows. That guess needs checking against the range that fills the year column. A test should load January 1, 2018, and check that checkInitTime completes. It should also call setTime twice and check that there is only one set of rows.